After picking a bigger text size in the font-size screen, inspection rows on the landing page grow as they should. The search screen lists the same inspection rows, but it keeps drawing them at the old size. Users who need larger text see it on one screen and lose it as soon as they search. The search results should honour the saved font-size choice in the same way the landing page does, so that every screen showing inspection rows scales with the user's setting. The existing font test should also catch this screen if it regresses.

Today the font test opens LandingPage, waits for its grid adapter, and reads the text size of txt_1 in the first row. It then moves the ChangeFontSize seek bar to 8. It checks that the "fontsize" preference reads 20 and that getFontStyle returns f20. Finally it opens the landing page again and asserts that the size ratio is 20/12. Search_Text shows the same inspection rows in R.id.search_list, but nothing checks it. In its onCreate it only calls super.onCreate and themeUtils.onActivityCreateSetTheme before inflating its layout. It never applies the saved FontStyle.

The cause is that the font style is a theme overlay, and it only takes effect if it is applied to the activity's theme before the views inflate. I plan to do in Search_Text what the working screen probably already does. Before super.onCreate, it will call getTheme().applyStyle with new Preferences(this).getFontStyle().getResId() and force set to true. That spot is the one the code already suggests. Scaling text sizes by hand in the adapter would duplicate the sizing logic, and it would drift from the theme-based approach. I still need to check that onActivityCreateSetTheme does not replace the theme and undo the overlay. The test will show whether it does.

In the test I will replace the single-value helper with one that returns both sizes: the first LandingPage grid row and the first search_list row. Each will be read through its adapter's getView with txt_1. The search list is read right after setup with no wait, which assumes its adapter is filled synchronously. If that turns out to be wrong, it needs a waitFor like the grid has. Both sizes are taken before and after the change, and each ratio is asserted to be 20/12 within 0.01. Comparing ratios rather than absolute pixel sizes keeps the test independent of density and of the base dimension values. Checking the two screens separately means a fix on one screen cannot hide a failure on the other.